In the open-text assessment view holder, rebinding with a new text watcher leaves the old watcher attached to the edit text. The old watchers keep firing on later text changes, including when the bound answer is set. That can write input into stale items. Only the current watcher should react to edits.

Right now executeBindings calls addTextChangedListener(textWatcher) on editText whenever the textWatcher bit (0x2, checked through the 0xa mask together with initial binding) is dirty. Nothing ever removes the listener that was added before. Views in recycled holders get rebound again and again, so watchers pile up. Each one still fires and may update an answer that no longer belongs to this row. Setting the bound answer text (the 0xc branch) also triggers every watcher that is attached at that moment.

I'll keep a reference to the last watcher I attached and remove it under the same 0xa condition. The removal has to come before the text is set, so the outgoing watcher doesn't see the bound answer. Then I add the new watcher and store it. The null check covers the first binding. A null textWatcher is probably passed to addTextChangedListener as-is, and that still needs a look. A test should rebind with a second watcher, type into the field, and assert that only the second watcher receives the change.